In the console test menu, connecting again (option 2) builds a new controller but leaves the old one reading and its port open. Exiting (option 9) does not stop anything either. Reconnecting and quitting should end the previous continuous read and close the port, so no stray reader keeps polling.

Today the menu's connect case reassigns `ctrl` with a fresh controller from `configurarPuertoSerie`. The comment there admits the previous one is neither stopped nor closed. Option 7 calls `startRead`, and no menu option calls `stopRead`. So after a reconnect, the old continuous-reader thread probably keeps looping on `executeRAS` against a port that is still held. Option 9 is an empty case. The fix is small: before replacing `ctrl`, and again on exit, call `stopRead` and then `close` if `ctrl` is not null. The null check matters because the user may pick 2 or 9 before ever connecting.

I stop before closing so the loop doesn't poll a closed port. It still needs a look whether `stopRead` is harmless when reading never started, since both paths call it unconditionally on any existing controller. The reader side is changing too. `reading` becomes volatile and is set in `startReading`, and a restart joins the old thread, so the stop takes effect reliably. The comment in case 7 should now say that reading runs until option 2 or 9. A test could reconnect through the menu and assert that the first reader thread has ended.